The Robolectric app-start check prints the texts of the activity's view tree and saves a screenshot to target/app-start.png. Any dialog shown at startup is missing from both. A dialog's contents never appear in the printed output or in the image, so startup dialogs cannot be reviewed. They should be printed, and they should be drawn over the activity in the screenshot.

Right now the test takes the activity's root view and calls printTexts on it. It then creates an ARGB_8888 bitmap the size of root and draws root into a Canvas over that bitmap. A Dialog has its own window and decor view and is not a child of root, so that traversal never reaches it. Neither the text dump nor the PNG shows it. Robolectric tracks dialogs through ShadowDialog.getShownDialogs(), so I iterate over those and act only on ones where isShowing() is still true, since a dismissed dialog stays in that list. For each, I take getWindow().getDecorView(), print a separator and its texts, and draw it onto the same canvas.

To keep the Canvas, I bind it to a local instead of constructing it inline. Robolectric has no real window manager to position dialogs, so I centre each one by translating by half the difference in width and height. I wrap the draw in save and restore so the translation does not carry over to the next dialog. If a dialog is larger than root the offset goes negative, which just clips, so that is acceptable. I still need to confirm the decor view has been measured and laid out by this point. If it has not, its size is zero and nothing visible is drawn. Running the test with an activity that shows a dialog should print the dialog's texts after the marker and show it in the PNG.